Several classes that the apply-FM screen depends on have been renamed elsewhere in the project. One is the crop screen's intent factory. The other is the response wrapper that carries the label-class playlist reply. Because of that, ApplyFMActivity no longer compiles. The screen needs to follow the new names so the build succeeds again. Opening the cover cropper and loading the label list must keep working exactly as before.

Right now ApplyFMActivity has two outdated references. The first is in startCrop, which builds the crop intent through CropImageActivity.newIntent and starts it with request code 3. onActivityResult treats that request code as the crop result. The second is in the scene-end handling for RequestLabelClassScene, which casts packet.getResponse() to LabelClassResponse to read the MessageProtos2.PlaylistResponse. Both names are changing across the project. The crop calls in PubProgramActivity and RegisterProfileActivity move to createIntent, and EditFMActivity now casts the label-class response to ResponseReaderLima. So I am doing a plain rename here: swap the import, swap the cast to ResponseReaderLima, and call createIntent. I'm not adding a compatibility shim or an alias. The other screens move straight to the new names, and keeping the old ones in one place would split the project.

Behaviour should not change. Request code 3 stays the same, and the .response field is read the same way. The null check and hasPageNum check remain, and pageNum 0 is still the only value that refreshes the selected label. One thing I still need to check is that ResponseReaderLima exposes a response field of type PlaylistResponse. I also want to confirm that createIntent takes the same (activity, file) arguments. A test should cover two things. It should confirm that the crop launch still sends request code 3. It should also confirm that a label-class reply with pageNum 0 still updates the selected label.